The device request code is hard to follow because of its names. getReqForDevice and wantDevice take three raw values whose parameter names and javadoc seem not to match what the values are, so a caller could pass them in the wrong order. Temporary lists and loop variables carry names like temp_list_2 and current_2 that say nothing. The DeviceRequestType copy constructor names its argument deviceTypeDB. Please rename these so each name says what the value holds, and keep the docs in step. Behaviour must not change, including the argument order callers use today.

Both getReqForDevice and wantDevice take a short and two ints and hand them unchanged, in the same order, to DeviceRequestType.isMatch. They are documented and named as deviceType, devID/devId and transType. The raw values are probably passed in from the receive path so that no SensorBase object has to be built. The names suggest the short is a device type and the last int is a transmission type. That probably does not match what isMatch expects in those positions, and it does not sit well with the fields DeviceRequestType itself holds, deviceId and deviceType. I read the three positions as device id, device type and rf channel. Before settling the names I still need to check isMatch's own parameter names and how it uses them.

The fix is to rename the parameters and rewrite the javadoc. I considered reordering the parameters so they read more naturally, but that would silently break every caller, since all three are numeric and the compiler would accept swapped values. Keeping the order and changing only the names leaves the compiled behaviour identical and makes the signature describe the call. The body of each method keeps its logic. getReqForDevice still scans all of requests under the lock and returns the last match, or null. wantDevice still sets found_match on any match.

The other names are noise from the same source. In the activeChannels loop the cloned list becomes active_copy. In the request removal fallback the clone becomes remaining_list and the loop variable becomes current. I have to check that current does not shadow or clash with another variable in that method's scope. The earlier specific-request loop may already use that name, so it must be out of scope by then. The logic there does not change: a matching non-specific request is removed, and if knowenCount is above 1 it is decremented and re-added at the end of the list. Otherwise it is dropped, and the log messages now print the renamed variable. In DeviceRequestType the copy constructor's argument becomes original. It still copies deviceId, deviceType, macAddress and knowenCount and then calls setFlags.

The edge cases are all about not changing meaning. The clone-before-iterate pattern must stay intact so that requests.remove and requests.add inside the loop do not throw ConcurrentModificationException. The synchronized blocks stay where they are. Callers of getReqForDevice and wantDevice need no edits, because Java parameter names are not part of the call. Still, I should look at each call site and confirm the values it passes really are id, type and channel in that order. If one is not, that is a real bug and should be handled separately, not hidden inside a rename.

A test should pin down behaviour across the rename. It should build a request with a known device id and type. wantDevice should be true and getReqForDevice should return that request when called with matching values in the current argument order, and false or null for a different id. A second test on the removal path should show a non-specific request with knowenCount 2 being reduced to 1 and moved to the end of the list. With knowenCount 1 it should be removed entirely.